When the watch disconnects partway through a session and a message can't be sent back, the watch screen should show "与手表端应用通信失败，请重试" with the retry option, not hang or close silently. Users need to see that the send failed and be able to try again.

The watch flow works like this. After the activity starts, a P2P receiver gets messages from the watch app, and the phone answers them. Right now, if the device stops reporting itself as connected before that answer goes out, the failure probably isn't handled well. The UI may keep spinning or the activity may finish. The existing no-connected-watch case already shows an error, but that covers a device that is offline from the start, not one that drops mid-session. I need the send-failure path to reuse the same error presentation. That means the message text in showText, retryPanel set to VISIBLE, progressBar set to GONE, and the activity left open so retry still makes sense.

For the test, I fake a "band" device whose isConnected reads a mutable flag. I start the watch and wait past the initial handshake, then flip the flag off. Next I deliver a "@" payload through the registered receiver and go idle. The assertions cover the exact error string, the visibility of retryPanel and progressBar, and that isFinishing is false.